In the live room, tapping the gift button opens the gift panel, and the viewer can pick a gift there. But nothing in the room fragment actually sends the chosen gift to the anchor, so the panel is effectively view-only. Viewers need a send action that appears while the panel is open, disappears when it closes, and buys the currently selected gift for the room's host. If the balance is too low, the user should see the same feedback the room's view model already gives for a failed purchase. The layout already provides a send-gift button for this.

Right now the room fragment wires up click listeners for the top-view buttons, the follow button and the online-count view. In onClick, btnGift calls showGiftFragment, which lazily builds a GiftViewFragment from App.giftModels and shows it in giftContentFrame. removeGiftFragment tears it down again. Nothing here learns which gift the user picked inside the panel, and nothing sends it. The selection lives in the panel's pages, and the purchase call lives on the room view model. That view model exposes getBuygrab, taking the host uid, the isLiver flag, a GiftModel and a count string.

To bridge the two I want the choice published somewhere both sides can reach. GiftViewModel already exists with a gift LiveData, and I believe the panel's pages write the chosen gift into it. I still need to check that, and that they use the activity scope. If they do, an activity-scoped instance via ViewModelProviders.of(getActivity()) gives this fragment the same object. I could have the GiftViewFragment call back into its parent, or pass a listener through newInstance. But the fragment is recreated and nulled in removeGiftFragment, and a listener would have to be re-attached each time. Reading getValue() on the shared LiveData at click time is simpler and doesn't care when the panel was rebuilt. I only need the current value when the button is pressed, so I don't have to observe it.

The send button is btnSendGift, found from the fragment's root view in the same setup where the other listeners are attached, and routed through the existing onClick switch. It should only be visible while the panel is up. So showGiftFragment sets it VISIBLE after showChild, and removeGiftFragment sets it GONE. I'm assuming the layout starts it hidden, which I still need to confirm. dismissGiftDialog probably goes through removeGiftFragment, so that covers the dismiss path too.

A few edge cases. The LiveData can be empty if the user opens the panel and taps send before picking anything. In that case I do nothing. mLiveModel may not be loaded yet, so I also guard on it being non-null. I pass "1" as the count, since the panel offers no quantity in this flow. I don't add a balance check of my own, because getBuygrab is expected to report insufficient funds through its existing toast. Duplicating that check here would risk the two getting out of step. Because the GiftViewModel is activity-scoped, a stale selection from an earlier open of the panel may still be there. That's probably acceptable, since it's the last gift the user picked.

A test should pin down a few things. The send button is visible after showGiftFragment and gone after removeGiftFragment. Tapping it with a gift set in GiftViewModel calls getBuygrab once with the host uid, isLiver, that gift and "1". Tapping it with no gift selected, or with no live model, makes no call at all.